The audio playlist screen never binds to the audio cache service, so its cache connection does nothing. The cache is not merged or given this screen's own cache file. The cached state of the playlist tracks is never brought in line when the screen starts or when the playlist is reloaded. The screen should connect to the cache service while it is visible and release it when it stops. It should resync the cached state whenever the playlist or the cache service connection changes, so offline availability shown to users stays accurate.

Today onStart binds only the player service through playerConnection. onStop unbinds only that connection. The cacheConnection callback that merges "audio_cache.dat" and sets the filename "Audio606506_cache.dat" exists, but nothing binds it. refreshPlaylistView hands the new playlist to the adapter and then goes on to restore prefs. It never starts the CacheSyncTask, so cacheTask is probably only started elsewhere, if at all, and can run against a stale playlist or with no cache service yet.

My plan is to bind AudioCacheService with the "AudioCache.action.START" intent right after the player bind in onStart. In onStop, if cacheBound is set, I unbind cacheConnection and clear cacheBound. I still need to check that the connection callback sets cacheBound, because otherwise the unbind never runs and the connection leaks.

There are two triggers for a resync: the cache service connecting, and the playlist being refreshed. I need it in both, because either one can happen first. I'll add a small syncCache helper that cancels any running cacheTask, then creates, wires and executes a fresh CacheSyncTask. That beats spreading the create-and-execute logic across call sites. It also stops two tasks from racing when both triggers fire close together. The task must tolerate a null cache service or a null playlist, since the refresh may come before the bind completes. That still needs a look inside CacheSyncTask.

The sibling playlist activities need the same treatment, each with its own field names. A test should check three things. First, leaving the screen unbinds the cache service exactly once. Second, a refresh followed by a service connect leaves only the latest task uncancelled. Third, the cached state reflects the current playlist.